The recording helper has several faults that show up during normal use. The processing thread sometimes misses a wakeup and stalls behind the microphone reader. The delay reported through delaytimecall is computed wrongly when the input is resampled. The delay-detection thread keeps spinning after a delay is found, or after recording stops. A failed PCM file open leaves later writes and the close in stopRecord working on missing streams. The permission check leaks its AudioRecord when starting fails. Each of these should behave correctly, so recording, delay reporting and shutdown stay dependable.

The processing thread waits on locker and is woken by the reader thread, which calls locker.notify() after each read that delivers samples, and once more at the end so it can see isRunning false. A bare wait/notify keeps no memory of a signal. If the reader notifies while the processing thread is still busy with the previous batch, that wakeup is lost. The thread then waits for the next read, or forever if the lost one was the final shutdown notify. I want a boolean, wakeupPending, guarded by locker. Every notify sets it first. The waiter calls wait only when the flag is clear, and it clears the flag afterwards while still holding the lock. A counter or a blocking queue would also work. But the reader only needs to say "there is new data", and the processing thread drains whatever has accumulated, so one flag is enough and fits the existing locker.

In delaytimecall the expression resampDataIndex / sampleRate / 8000 evaluates left to right. It divides by the sample rate and then by 8000, which nearly always yields zero. The intent is clearly to scale the resampled index down by the resampling ratio, so the divisor has to be parenthesised as (sampleRate / 8000). Both arguments share that subexpression, so both need the fix.

The delay-detection loop runs while detectIndex < 20. Its old comment admits that once a delay is found the outer loop keeps spinning until detectIndex reaches 20. It also busy-waits while delayBuffer is still filling. If recording stops before twenty attempts, nothing advances detectIndex any more, so the thread spins on. I will make the loop condition also require !done and isRunning. Then it ends when a delay is settled, and probably `done` is set in the body once micDelay is found; I should confirm that. It also ends as soon as recording stops. The inner loop already stops testing when micDelay becomes non-negative, whether aecDelayByFrame or setExternDelay set it, and that stays as it is.

In startRecord a failure to create the PCM file only prints a trace, which leaves dos and bos null while needRecord is still true. Writes guarded by needRecord would then hit null streams. Clearing needRecord in that catch makes the session simply record no file. stopRecord currently closes the streams only when needRecord && isRecording. That can skip closing streams that were opened, or touch null ones if the open failed. Testing dos != null ties the close to whether the streams actually exist. The doc comment and the startRecord comment need to say the same.

In isHasPermission the AudioRecord is a local inside the try, so the IllegalStateException handler cannot reach it, and a recorder whose startRecording failed is never released. I will hoist the variable above the try and release it in that catch. I still need to check the release calls on the other paths so nothing is released twice.

A test should pin several things. The processing thread must handle a burst of reads that arrive while it is busy, and it must exit after stopRecord instead of hanging. Delay detection should report a time that includes resampDataIndex scaled by the resampling ratio for a 44100 Hz input. The detection thread must end once recording stops. Making the record path unwritable should let start and stop complete without an exception.